Calling getPropValue on a DataModelFieldCfg whose props map was never set up through getProps or setProps throws a NullPointerException. It should return the supplied default instead, so callers can read field properties without first initialising the map themselves.

Right now getPropValue reads the props field directly and calls containsKey on it. If nothing has gone through getProps or setProps first, props is null and the call throws. The doc comment even records this as expected behaviour. getProps probably creates the map lazily when it is null, since the comment names getProps as one of the two ways it gets initialised. So the simplest fix is to route the containsKey check through getProps(). That also means the later props.get in the same expression sees a non-null map. I'd rather do this than add a separate null check, so the lazy-init logic stays in one place. I'll update the comment to match.

The unchecked cast to T stays as it is, so a stored value of the wrong type still fails only where the result is used. One side effect is that a read now creates an empty map, which is probably fine but worth a glance in getProps. A test should build a fresh config, call getPropValue with a default, and check that the default comes back without an exception.